Several test base classes and test classes each carry their own copy of the same helpers. One helper lays out a RecyclerView and fetches a row; another points the app at a throwaway server that returns a fixed body. The copies drift apart and clutter each suite. All tests should share one copy of each helper, so that any test can use them.

OrderTestBase currently defines its own layout(View), which measures the view at 480 by 2000 exactly and lays it out at that size. It also defines row(RecyclerView, int), which lays out the list and returns the child at the given index. MainTabsTestBase has the same pair plus an answering(String) fake server. NoticeListActivityTest has yet another layout and an answering that returns a raw HttpServer. I want one copy of each on AppTestBase, the common parent, with answering returning an AutoCloseable that also restores APP_SERVER_URL to server.apiUrl().

Both OrderTestBase and MainTabsTestBase extend AppTestBase, so for them I just delete the copies and the now-unused imports. Subclasses calling row or layout keep working because the signatures match and the helpers are protected. NoticeListActivityTest changes its callers to try-with-resources. That also fixes the old finally block, which stopped the server but never restored the URL. The existing tests that use these helpers are what prove nothing broke.